Calls to EffectsKt.LaunchedEffect across the codebase are badly formatted. There is a stray space after the opening parenthesis and no space after the last comma before the composer argument. This uneven spacing makes the calls harder to read and clutters reviews. Every such call should follow the project's usual argument spacing.

In DiscoverySectionsContent both LaunchedEffect calls are written as "LaunchedEffect( key, (EffectBlock) effect,$composer, 0)". One is keyed on sectionsState and one on scrollToVenue. The same malformed pattern appears wherever LaunchedEffect is called with a key, a cast block, a composer and 0. The composer variable goes by several names, such as $composer, composerImpl, composer3, impl and jVar. It looks like one bad formatting pass, so I want to fix it everywhere at once and not in a single file.

This is whitespace only. I remove the space after the opening parenthesis and add one after the comma before the composer. The arguments, their order, the casts and the trailing 0 all stay the same, so no behaviour changes. A tool-driven reformat could also touch unrelated lines and make the change harder to review, so I keep it narrow. There is nothing behavioural to test. A build and a search for "LaunchedEffect( " should be enough to confirm no instance is left.